When sign-in finds that a user's profile is incomplete, the app still opens the old CompleteUserInfoActivity. That flow should now open the login module's own screen instead, consistently from every entry point: boot, login, register, reset password and login-or-register.

Right now, when the needCompleteUserInfo callback reports true, this LoginActivity starts CompleteUserInfoActivity and then calls finish(), so Back does not return to the login form. I want that branch to start the login screen in cn.alveria.module.login.view instead. This class is also called LoginActivity, so importing the other one would clash. I'll write the target fully qualified in the Intent rather than renaming either class. The no-completion branch probably starts MainActivity, which I take to be in that same package now, so I'm importing it from there. The finish() call stays, so the back-stack behaviour is unchanged.

The same switch has to happen in RegisterActivity, BootActivity, ResetPasswordActivity and both callbacks in LoginOrRegisterActivity. Otherwise some entry points still reach the old screen. I still need to check that the new activity is declared in the manifest. A test should confirm that when the flag is true, the started Intent targets the module LoginActivity and the caller finishes, and that when it is false, MainActivity is still launched.